The heart-rate totals item binding for the year/month/week/day views does not give access to several text views in its layout. These are the latest values for the two tabs, the total, the win rate, the end date, the minimum with its date, and the maximum. Screens using this item cannot fill in those figures. The binding should expose them so the summary can show them.

Right now ItemDetailsHrmTotalYmwdViewBinding holds fields only for the views it gets through its constructor, such as tvHrmAverage, tvHrmAverageValue and tvHrmAverageValueUnit. The item layout has more text views that code needs to set: tvTabOneLatest, tvTabTwoLatest, tvTotal, tvWinRate, tvEndDate, tvMin, tvMinDate and tvMax. The binding has no reference to any of them. I could add them as constructor parameters like the existing fields, but that changes the signature and every caller, and argument order matters there. Instead I plan to keep them as final fields and look each one up by id from _root inside the constructor. ItemSleepViewBinding and the MaxMet week and year bindings get the same treatment.

One edge case is that findViewById returns null if an id is missing from the layout, even though the fields are marked @NonNull. I still need to check that every id exists in the matching layout file, and in any layout variants as well. A test should inflate the item and assert that all eight fields are non-null and point to the right views.